The parameter of `paint_body` in `Info_fragment_1` is named `ex_id_italic`, which misleads readers. It is simply the exercise `_id` used to look up muscle-group columns. Rename it so the name says what the value is, with behaviour unchanged.

Right now `paint_body(String ex_id_italic)` takes an exercise id. It binds that id as the only argument of a parameterized `SELECT ... FROM exercise WHERE _id = ?` that reads the gm_primary, gm_secondary and gm_other columns. The suffix "italic" has nothing to do with the value. It is unclear where it came from, and it makes the method look as though it handles formatting. The name should say that this is an exercise id, matching `getData(String exercise_id)` in the related info fragment.

The rename is local. The parameter appears only in the signature and in the bound argument array. Callers pass the value by position, so nothing outside the method needs to change. The same cleanup pass also gives placeholder names in other classes proper meanings. No behaviour changes, so a test only needs to confirm that painting the body for a known exercise id still highlights the same muscles.